The comment above the verification-code request in AccountApi says the test host is picked when "e.k" returns "1". No method by that name is called there. The comment should name the method actually called, so readers can find the host-selection logic.

In AccountApi, the comment above the verification-code send says host selection depends on "e.k" returning "1". The code right below it calls ComponentHelper.logAndFetchCached with the "test" key and compares the result to "1" with equals. When it matches, it posts to the test host with Boolean true. Otherwise, per the comment, it posts to production. A reader searching for "e.k" finds nothing here, so the comment points at a name the code no longer uses. Only the wording needs to change. The condition and both branches stay as they are.

ApiClient has the same stale "e.k" wording in its unbind host-selection comment and in the note on the image upload. The upload reads "test" directly through com.bumptech.glide.c_2.k0. I'll fix all of these together so the naming is consistent. This is a comment-only change, so there is no behavior to test. A grep for "e.k" afterwards is enough to confirm nothing is left.